In the main tab, a user's voice clip keeps playing after the fragment is paused, for example when leaving the tab or the app. Playback state also drifts, so the next tap on a voice row can do the wrong thing. Pausing should stop the sound, and the playing state should stay accurate.

Today onFragmentPause in TabMainFragment does nothing, so musicPlayer keeps playing when the fragment pauses. The isPlaying flag is also out of step. toggleSound calls musicPlayer.playUrl but never sets isPlaying to true. The stop branch calls musicPlayer.stop directly, and stopSound, which guards against a null musicPlayer, does not clear the flag either. Since toggleSound branches on isPlaying, a tap can take the wrong branch. For example, while a clip plays the flag can still say not playing.

Rather than patch each call site, I make stopSound the single place that stops playback. It clears isPlaying before it stops the player. Both onFragmentPause and the stop branch of toggleSound then go through it, and the play path sets isPlaying = true right after playUrl. One edge case is that stopSound's null check covers a pause that comes before musicPlayer exists. A test should play a row, pause the fragment, and check that the player stopped and isPlaying is false. A second tap should then start playback again, not try to stop it.